Presenters call the WeatherRepository singleton through a confusing set of names for the same two jobs. One caller builds the common request with createBodyRequest. Another decrypts responses with decrypt and a third with decryptBody. The phone model comes from getModel. The repository's request-building, decryption and model methods are now settled on single names, so every presenter, this login-by-openid one included, should call those. The goal is that all callers read the same way and build against the current repository.

In this presenter, the openid lookup builds a HttpCommonDataRequest with cmd "UserInfoByOpenidRequest". It gets the common body from WeatherRepository.getInstance().createBodyRequest() and the phone model from getModel(). The model goes into a GetInfoByOpenId with appid 1. Two places then decrypt the response body. The map stage and the onNext handler each call decrypt() only when the top-level error_code is 0, then parse the result into UserInfoResult with Gson. The repository's methods are taking the names buildCommonRequest, getPhoneModel and decryptResponse, so the old calls here stop lining up with it.

The fix is a straight rename at each call site. I am not adding any local helper or wrapper in the presenter. VerCodePresenter and GroupAddPresenter are moving to the same names, including GroupAddPresenter's decryptBody, and a local alias would only bring back the split naming this work removes. The order of operations stays as it is. So does the error_code == 0 guard, the -1 substitution for a missing inner error_code in map, and the separate fresh parse in onNext. I assume the renamed methods keep the same behaviour, but I still need to confirm that decryptResponse matches the old decrypt and that getPhoneModel returns the same value getModel did.

Once done, I'll search for any remaining callers of createBodyRequest, getModel, decrypt or decryptBody. A test for this presenter should check that the openid request still carries the model and appid. It should also check that an encrypted body with error_code 0 still decrypts into a UserInfoResult, with a missing inner code becoming -1.